`/radiation list` shows only the first 8 characters of each emitter id, but `/radiation remove` needs the full id. That means an emitter can only be removed if its create message was kept. Emitters reloaded after a restart also get new ids instead of their saved ones. The list should show ids that remove accepts, and those ids should stay the same across restarts.

Right now the list command formats each source with `s.getId().toString().substring(0, 8)`, and the comment on it admits this is not enough for remove. There is a second problem on load. RadiationSystemCORE reads the saved `id` tag only to reject entries without a valid id, then calls `RadiationAPI.createEmitter(level, pos, power, range, label)`, which makes a fresh random UUID. So even a full id copied before a restart stops matching afterwards. Printing the full id fixes only half the problem unless loading also keeps the saved id.

I'll add a `createEmitter` overload that takes the id. The existing signature delegates to it with `UUID.randomUUID()`, and the loader passes the saved id. The list line then prints `s.getId()` in full.

RadiationTest's expected list line has to change from `id.substring(0, 8)` to the whole id. The restart test should check that the reactor is listed under its original id after a restart and that `/radiation remove` with that id succeeds.